When a SelectionRule block is broken, the outcome it gives depends on its side type. Today those outcomes are placeholder EntryKinds values that mean nothing to players. Each side type should instead give a real, recognizable item, so that breaking the block produces sensible drops.

chooseOutcome compares `this` against the BlockSideType values TOP, BOTTOM, SOUTH, NORTH and EAST in a chain of conditionals. Each match returns an EntryKinds constant: ALPHA, BETA, GAMMA, DELTA or EPSILON. Anything else falls through to ActionBase.registryOf(this). Those EntryKinds names are abstract labels that don't tie to any concrete drop. I'll keep the chain and the fallback exactly as they are and only swap the five results for real items: TOP gives Items.COAL, BOTTOM gives Items.DIAMOND, SOUTH gives Items.DYE, NORTH gives Items.EMERALD and EAST gives Items.QUARTZ. Rewriting it as a lookup map would be a bigger change than this needs.

The method's return type is ActionBase, so the Items constants have to be assignable to it. I need to check that, and probably add an import. EntryKinds may end up unused after this, so its other references need a look. DYE usually depends on metadata, so the damage or variant value needs checking too. A test should assert each side type's item and that WEST still goes through registryOf.